CarouselOrg still imports ActionResult and Binding from led.runtime.binding and extends BaseGUI.BaseView. The other GUI components now use the shared binding types and view base class. CarouselOrg should be brought in line with them so it compiles against the common types and behaves consistently with its siblings.

Today CarouselOrg pulls ActionResult and Binding from led.runtime.binding, and its nested CarouselOrgView extends BaseGUI.BaseView. The sibling components are being moved onto one set of types: Carousel, Label, Button, WebView, EditBox and the others take both binding types from led.util.Bindings and extend BaseGUI.ViewInstance. Before this, they imported the binding types from several different packages. CarouselOrg is probably the last holdout. If it stays on the old imports and base class, it probably won't compile once the older types go away, or it will sit outside the shared view hierarchy. Its ParseException2 import from led.parser already matches the others, so that stays.

The fix is to point the two imports at led.util.Bindings and change the superclass to BaseGUI.ViewInstance. I won't add adapters or keep the old types around. I still need to check that CarouselOrgView's constructor and overrides match what ViewInstance expects, since method names may differ from BaseView. The likely check is a build plus a quick render of an org carousel.